Today the consultation type picked in a chat's call menu ("V" or "A") lives in a static field of the chat utility class. That value is shared across every chat screen and stays around after its screen is gone. A second chat or a restored activity can therefore send the wrong consultation type into the next step. The choice should belong to the screen where it was made.

Right now ChatUtil.getAudioVideoStatus stores the consultationType in a private static chosenConsultationType before it builds the 2023 request. Later, getVideoAudioExtraBundle copies that static into every bundle it builds, whenever the field is non-null. Because the field is static, one activity's choice reaches any caller of getVideoAudioExtraBundle. It also lives as long as the process does. I think the cleaner owner is MessageActivity, since it sets the value in onVideoOptionSelected and reads it back in the 2023 response handler. So I'll keep the value in an instance field on the activity, set it just before calling getAudioVideoStatus, and put it into the bundle right after getVideoAudioExtraBundle in the 200 branch. ChatUtil then loses both the field and the copying step, and its doc comments stop mentioning the consultation.

There are edge cases. When the device is offline, no selection is recorded and no request goes out. If chosenConsultationType is still null when the response arrives, putString stores a null value. The old code skipped that key in the same case, so I need to check that takeaudioVideoNextAction copes with it. Other callers of getVideoAudioExtraBundle no longer get the type, so I need to look at them too. A test should check that two activities keep separate choices, and that the bundle passed on carries the type chosen in that activity.